The add/edit item screen calls its image loader and its event bus through short, unclear names (`b`, `c_2`) whose imports are hard to trace. This makes the code hard to read and likely keeps it from building against the real libraries. The screen should load photos and tell the list screen to refresh through those libraries' ordinary, readable API. Behaviour must stay the same. The photo shows when editing and after taking a picture, and the list reloads after a save.

Today `ItemEditActivity` imports `g.c.a.b` and `m.a.a.c_2` and uses chained one-letter calls. `b.a(ItemEditActivity.this).a(path).a(photoImage)` shows the photo in two places: when an existing record is opened for editing, and in the camera result once `path = photoPath`. After `saveRecord`, `c_2.d().b(new MessageEvent(4))` asks the main list to reload. The shapes match Glide's with/load/into and EventBus's getDefault/post, so I'm replacing them with `Glide.with(...).load(path).into(photoImage)` and `EventBus.getDefault().post(...)`. I won't add a local wrapper around the unclear names. A wrapper would keep two vocabularies for the same calls, and the detail screen, the big-picture screen and the list adapter already move to the plain Glide calls. `h.b.n_2` is a separate unclear import that I leave as it is for now.

The event only works if the receiving side matches. The list activity has to subscribe with EventBus's `Subscribe` annotation and read `MessageEvent.code == 4`. The `MessageEvent` class now has a public `code` field, so that contract is explicit. The swipe-menu listeners in the list screen move to their real recyclerview types in the same pass. If `path` is null, Glide probably just clears the view rather than crashing, but that is worth checking. A test should check two things. First, saving a new item posts an event that makes the list reload and show the new row, newest first. Second, the photo appears both when editing an existing record and right after the camera returns.